Route template notification mails always name "3DSpace" as the service, even when the template link in the same mail points to a different service. The service named in the mail should match the service the link actually targets, so recipients are not misled about where it opens.

Today the route name mail message builds its map with the template URI from getRouteTemplateURIForMail, but the "service" key is fixed to "3DSpace" and ignores _SERVICE_NAME. If the URI points elsewhere, the mail names one service and links to another. The field already exists to carry this, so I will read _SERVICE_NAME right after the URI call instead of adding another parameter or return value. This depends on the URI helper setting the field before it returns. I still need to check that getRouteTemplateURIForMail and getRouteURI set it on every path, so a stale value from an earlier call never leaks in.

getRouteURIForMail has the same gap. Its forTemplate branch returns getSpaceURI but never records which service that is. I will set _SERVICE_NAME to "3DSpace" there, before returning, so any caller reading the field gets a value that matches the link. The other branch goes through getRouteURI, which probably sets the field itself; that needs confirming. A test should assert that the mail's "service" value equals the service behind the generated URI, both for a template route and for a plain route.